The add-profile screen no longer fits the profile view model and the app's navigation. It still expects wrapped success/error results from the modify and profile-added events. It closes itself by casting its context to the main activity, and it reports results through the old notification manager. The name a user types for a profile that is not on the server yet is not kept, so it can be lost before saving. After a profile is created, the screen should leave through the router and show a short confirmation. Name edits should survive until save, and the screen should build against the current profile model and title API.

AddProfileBaseFragment treats both of its events as results today. The `liveModifyProfileNext` observer checks `isViewAlive()` and then branches on `Result.Success` or `Result.Error`. On success it casts `context` to `MainActivity` and calls `closeFragment()`. On error it raises `NotificationManager.error(SERVICE_UNAVAILABLE_ERROR)`. The `profileAdded` observer does something similar. It picks between the plain success text and the after-moderation text from a boolean payload, builds a notification with a fixed id, icon and gradient, and closes through the activity. The view model now declares `liveProfileAdded` as a `LiveEvent<ProfileForUI>`, so there is no boolean and no error branch to read. Failures probably reach the screen through the view model's error notifier instead. The `when` blocks describe a contract that no longer exists.

For the modify event, closing the screen is the wrong reaction on this screen. A profile being added is not on the server yet, so a "modify next" emission here is really an edit to a local draft, such as a new name. I will store the emitted profile in `targetProfile` so that `saveProfile()` later reads the current name, avatar and rating. I only do this while `view != null`, which follows the old guard, because the observer is tied to the fragment and not to its view lifecycle. I could have kept the result branching and added a draft case. I am not doing that because it would keep a dead error path, and it would go on closing the screen on an edit.

For the added event, I will drop the notification and the moderation variant. The payload is a profile, so the screen can no longer tell whether moderation applies. I will show the success title and message as one snackbar on the view, and then call `router.exit()`. That matches how sibling screens now leave: the extra-profile screen exits on deletion and the SMS screen finishes its chain. It also removes the `MainActivity` cast. I keep the `activity?.let` guard so that a late emission after detach does nothing. I show the snackbar before exiting while the view still exists. Whether it stays visible across the exit depends on what `showSnackbar` anchors to, and that still needs a look.

A few model-level renames come with this. The title becomes the overridable property `fragmentTitleResourceId`, in line with EditExtraProfileFragment. The rating check calls `SelectProfileViewModel.isRatingControlAllowedToSwitch` directly instead of through a `selectProfileVm` instance, so the screen no longer needs that view model just for a pure check. `ProfileForUI` now has `isAdmin` where it had `isCurrent`. The new profile is built with `isAdmin = false`, and I update the comment to say it is never the admin.

There are edge cases. A modify emission that arrives with no view is ignored, so any in-flight draft update from a destroyed view is dropped; that is acceptable. `saveProfile()` still returns early when `targetProfile` is null or the name fails `validateProfileName`. Because the draft is now refreshed from the event, validation sees the latest name. The imports for `SelectProfileViewModel` and `showSnackbar` need adding. The now-unused notification and result imports should go wherever they only served this file.

A test should check three things. First, a modify emission with a live view replaces `targetProfile`, and a later save sends that name. Second, a `profileAdded` emission calls `router.exit()` and shows the combined title and message. Third, the saved profile has a fresh id, `isAdmin` false, and the draft's avatar, rating and family role.